The status screen's test no longer describes what the screen must do. The backend now serves a fourth category that has no statuses yet. Selecting that category must end its loading state, so the progress indicator goes away instead of spinning forever. Leaving the screen before the category list arrives must not break the app once the late answer comes in. Opening statuses from the left panel should also be recorded in analytics. The test needs to pin down all three. The "no network" setup it uses is also needed by other tests, so it should be shared rather than copied.

Today the test opens the statuses, waits for the first batch and expects the category spinner to hold 3 entries. The retry test simulates a dead network inline. It opens a ServerSocket on a loopback port, closes it, points https.proxyHost and https.proxyPort at that port, and clears both properties in a finally block. Nothing checks what happens for a category with no statuses, or when the user navigates away while the categories request is still in flight. Nothing checks whether opening the screen reaches analytics either.

The category count is 4 now, so the first assertion moves to 4. The new category is the one I use for the empty case. After the existing Motivation steps I select position 3 and wait until Utility.getLastCategoryID reports "4". Then I need the loading to really be finished before I look at progressBarViewHelp, and waiting on a condition alone won't tell me that. A shared support method can read Volley's mCurrentRequests set from the app's RequestQueue and run the main looper until the set is empty. Once it is, every request made so far has been answered and handled, and the progress bar should be GONE. Whether the fragment currently hides it on an empty answer still needs a look in the fragment itself. I suspect it only does so when statuses come back.

For the early exit, I call activity.SelectItem(4) and then SelectItem(0) right away, which probably switches to statuses and straight back out before the categories return. Then I drain the pending requests. The assertion is simply that nothing throws when the answer reaches a fragment that is no longer attached. The fragment's response handlers probably need a guard for that, which I still have to check.

The no-network trick moves into a helper in the shared test support class that takes a Callable. The feedback form test and the GCM registration test now need the same "send fails" path. Keeping one copy means the cleanup of both proxy properties lives in one finally block, not three. It also keeps the order: the port is taken from a socket that is closed before the steps run, so nothing listens there. I could instead stub Volley's network layer, but the proxy approach already works against the real stack and keeps the app code untouched. In the retry test the Callable returns null and otherwise keeps the same two steps.

For analytics, ShadowLog under the "GAv4" tag should contain a hit that starts with "screen=OSFLP " and includes "&ea=OpenedStatusesFromLeftPanel". That ties the event to opening from the left panel. The new imports are View for the GONE check and ShadowLog. The now-unused InetAddress and ServerSocket imports go.